The test host forces the animator duration scale to zero for every Robolectric test, only so the mini player's loading spinner lets the main looper idle. Only the mini-player playback test needed that. The host should stop changing that global setting now that the test is going.

Right now AppHost writes Settings.Global.ANIMATOR_DURATION_SCALE as 0 for every test, next to the release-keys build tags and the crash handler. Its comment gives the reason. The podcast mini player shows a loading spinner until an episode plays, and with the scale at 0 Compose holds infinite animations, whose frames would otherwise never let the main looper idle. The only test that looked inside that composition was episodePlaysInTheMainScreensMiniPlayer in PodcastPlaybackTest, which read the mini player's semantics texts. That test and its helpers are going, and PodcastPlaybackTest now covers only the notification's buttons.

So I drop the setting, its comment and the android.provider.Settings import rather than keep a global override with no reader. The other host tweaks stay as they are. What still needs checking is whether any remaining test idles the main looper while that spinner is composed. If one does, it could hang on endless frames, and the fix should live in that test rather than back in the host.